The app lock settings screen's binding has no way to hold a reference to the screen it belongs to. The screen, and the new Robolectric tests that drive it, need the binding to keep the owning activity so the settings screen can be wired up consistently with its layout binding.

AppLockSetActivityBinding extends PlainBinding and today only casts the view array into typed fields such as relateAccountText and relateArrow, then calls bindRoot(root). It does not know which AppLockSetActivity owns it. The screen probably calls a setActivity-style setter on its binding, as data-binding-generated classes usually expose, so that call currently has nothing to land on.

The plan is to add a public activity field plus a setActivity(AppLockSetActivity) setter that only stores the reference. I will not move any click handling into the binding. The screen keeps setting its own listeners on the rows and switches. A comment will record that. That keeps the binding passive and avoids a second source of listeners.

The new AppLockSetTest reaches screen.binding.appLockSwitch, gestureLockRow and relateAccountRow. It should pin down that the screen builds, binds and reacts to clicks once this setter exists. The import of the activity's package needs adding.